The settings screen's view model declares its state and flow types with a set of project-local names (FlowSource, MutableFlowState, SharingPolicy, StateHolder) that differ from the kotlinx.coroutines types the rest of the app is moving to. Other view models and repositories read the same billing maps, and they are switching to kotlinx.coroutines Flow, MutableStateFlow, SharingStarted and StateFlow. Settings should use those same standard types for its exposed state and its internal sources. The flows and their starting values should stay as they are. Then the shared billing entries and the UI-facing state fields have one consistent type everywhere.

Right now SettingsViewModel exposes four public fields, adsVisible, floatingDecimalsState, decimalPlacesState and notationState, typed as StateHolder. Internally it pulls the "remove_ads" entries out of the billing maps and casts them to MutableFlowState and FlowSource. It builds a Flow-like array of seven sources for the combined settings UI state and keeps its sharing policies in SharingPolicy locals. Every one of those types is a local name standing in for a kotlinx.coroutines concept: a cold flow, a mutable state flow, a started policy and a read-only state flow.

The problem is consistency across files that share the same objects. RemoveAdsRepository now casts the value from productStates.get("remove_ads") to kotlinx MutableStateFlow. HistoryViewModel holds kotlinx Flow and SharingStarted, and CalculatorViewModel holds kotlinx SharingStarted. The navigation state and ArgBinder's state cell move to kotlinx MutableStateFlow as well. If Settings keeps casting those same map entries to MutableFlowState, it disagrees with what the other consumers assume about the same values. That disagreement is fragile at best and a ClassCastException at worst.

I could leave the local type names in this one class and adapt at the boundary. But that means two names for the same thing and casts that only hold as long as the types line up, so I'll use kotlinx.coroutines.flow.Flow, MutableStateFlow, SharingStarted and StateFlow directly. The public fields become StateFlow. The two billing casts become MutableStateFlow, the owned-flow cast and the sources array become Flow, and the three policy locals become SharingStarted. The logic stays untouched. The "remove_ads" lookups keep their Intrinsics.checkNotNull guards, so a missing entry still throws during construction. The combine transform, the FlowOperator wrappers and the SharingPolicies.create(2) calls don't change, and neither do the defaults: FLOATING_DECIMALS for rounding, TWO for decimal places, CompatFactory.detectNumberFormat() for the notation, and a fresh SettingsUiState for adsVisible.

A few edge cases. The owned-flow cast reads the same "remove_ads" entry as the state cast. Casting it to Flow works as long as that entry is a kotlinx MutableStateFlow, since a MutableStateFlow is a Flow. The order of the seven-element sources array must stay exactly as it is, because the combining operator indexes into it by position. Only the element type changes. The preferenceStorage flows, adStateRepository.repository and consentManager.requiresPrivacyForm now have to be assignable to kotlinx Flow, and that still needs a look in those classes.

Some things outside this file have to line up. FlowOps.stateIn has to accept a kotlinx SharingStarted and return something assignable to StateFlow. SharingPolicies.create has to return SharingStarted. FlowOperator and CombinedFlow have to take kotlinx Flow arguments. FlowArrayFactory already holds a Flow array in the companion changes, which fits. Anything that reads the four public fields, probably the settings composables or activity, expects StateHolder today and will need its types or casts updated. The billing data holder that populates stateFlows and productStates also has to actually store kotlinx MutableStateFlow instances, or every consumer's cast fails.

A test should build the view model with a billing holder whose "remove_ads" entries are real MutableStateFlow instances. It should check that each public field is a StateFlow carrying the expected initial value: FLOATING_DECIMALS, TWO, the detected number format, and a default SettingsUiState. It should also pin down that a missing "remove_ads" entry still fails at construction. A further case could emit a new rounding preference and check that floatingDecimalsState reflects it once collected.